Column metadata loading and column naming carry their own private copies of small helpers that the shared persistable-object base class and its other subclasses also need: a blank-to-default string fallback, a lenient string-to-int parse that falls back to a default, and a table-name lookup that special-cases physical tables. Servers and option loading each parse integers in their own way. The copies can drift apart and make the model classes harder to read. The same parsing and naming rules should come from one place, and what columns load, save and report must not change.

In BaseColumn, getFullColumnName checks whether m_table is an IPhysicalTable and casts it before calling getTableName(bQuote, bPassThru). The else branch calls the same method on the plain ITable, so the cast gains nothing and the whole thing comes down to "the table's name, or empty when there is no table." The class also defines two package-level helpers. One is nvl(s, sDefault), which returns the default for a null or empty string. The other is toInt(s, iDefault), which trims and parses the string and falls back to the default on null or a NumberFormatException. The only default passed to nvl here is "", so for these calls it behaves like the one-argument nvl in AbstractPersistableObject, which maps null to "" and returns an empty string as it is.

I plan to move toInt into AbstractPersistableObject as a protected static, unchanged. BaseColumn then inherits it, and BaseServer and loadIntOptionFromOMR can use it in place of their own try/catch blocks. I would rather move it to the base class than call BaseColumn.toInt from the other classes, because that would tie servers and options to the column class. BaseServer's port parse stays the same. It used to run nvl first, so a null became "", failed to parse and gave 0. Now a null goes straight to the default, 0. In getFullColumnName, a null table still gives just the column name.

BaseColumn's helpers had package visibility, so other classes in its package may call BaseColumn.nvl or BaseColumn.toInt. That still needs a look before I delete them. Once the cast is gone, the IPhysicalTable import is unused. A test should check that toInt handles null, padded digits such as " 12 " and non-numeric text. It should check that load gives "" for a missing SASFormat or SASInformat, and that getFullColumnName returns the name with and without a table.